The fragment back-press manager only accepts a BackPressEvent and reads its nullable value. This ties it to one event type. The web view manager now reports whether it can go back through a method, isActive(), and the manager should accept that kind of resettable source directly. Intercepting back presses must keep working as it does today: consume the press and reset while the source is active, otherwise run the fallback.

Today FragmentBackPressManager stores a BackPressEvent. On resume it sets isEnabled from callback?.value ?: false. In handleOnBackPressed it consumes the press and calls reset() only when the value is exactly true; otherwise it disables itself and runs the fallback. The web view manager no longer has an isActive property. It now overrides a function, isActive(), which returns whether the web view can go back. So the manager should depend on an abstraction with isActive() and reset() rather than on the concrete event type. I am changing the field and setCallback to take Resettable and replacing both value reads with isActive(). That also removes the nullable-Boolean comparison. I am choosing this over wrapping the web view in a BackPressEvent because it avoids adapter state that could drift from canGoBack().

Behaviour with no callback must not change: disabled on resume, fallback on press. I still need to check the other callers of setCallback. Any BackPressEvent passed in must implement Resettable, or those callers will fail to compile. Tests should pin three cases. An active callback gets reset and the fallback does not run. An inactive callback runs the fallback and leaves the manager disabled until the next resume. With no callback, the manager is disabled after resume.